The enum that ErrorClassifier.classify returns is called ErrorType2, which says nothing about what it classifies. Every caller that branches on a network or cancel failure has to compare against this unclear name. The type should have a name that says it classifies request errors, and all callers should keep working as before.

In LocationFeedbackView, a nonzero code from reportMobile goes through ErrorClassifier.classify. If the result equals ErrorType2.NETWORK, the view logs "network error" and returns 1. Several other places use the same pattern: the report tasks, DownloadReportTask, InfoBaseUpdateRunnable, VirusLibReportThread, and BaseUpdateManager, which also checks CANCEL. Because the name ErrorType2 carries no meaning, readers have to open the enum to understand these branches. I am renaming the enum to RequestErrorType. I am not adding an alias or wrapping classify, because a second name would leave the confusion in place.

This is a pure rename. The constants NETWORK and CANCEL keep their names and the classification logic stays the same, so every branch should behave exactly as it does today. Each file needs its import and its references updated to the new name. The enum's own file changes too, and I still need to check for other users, such as any remaining ErrorType2 references in files not yet updated. Compilation is the main check. A small test that classify still maps a known network code to NETWORK would confirm nothing shifted.